The generated-style click adapter that every data binding class uses is named as if it were a listener, and its nested interface is named as if it were a handler. In practice the adapter is the thing handed to views, and the binding is the thing that receives the call. This reads backwards in every binding that uses it. The pair should be renamed so the adapter reads as a callback and the binding side reads as its listener. Behaviour must not change.

Today CommentCardBinding implements ClickListener.ClickHandler. Its constructor builds five ClickListener instances: onCardClick with source id 1, onAuthorClick 2, onNegotiationClick 3, onReplyClick 5 and onProfileClick 4. Each passes `this` as the handler, and the ids come back to _internalCallbackOnClick. The same pattern appears in many Java and Kotlin bindings, including RelistItemBinding, SelectableItemBinding, AvatarBinding and FilterSectionBindingImpl. The naming is probably misleading because "listener" is the role of the receiving binding, not of the object wired onto the view. I want to rename the class to a callback and its nested interface to Listener.

A Kotlin typealias would keep the old name alive only for the Kotlin bindings, since the Java bindings cannot use it, and would leave two names for one concept. So I'm doing a straight rename across every binding. In this file that touches the supertype, the five field types and the five constructions. The ids, the fact that creation order doesn't matter, and the call to invalidateAll after the callbacks exist all stay as they are. Casts such as the one in AvatarBinding must follow the new names too. Other binding files that aren't updated yet still need a look so nothing keeps referencing the old type. A test should confirm that every binding compiles. It should also confirm that clicking each view still reaches _internalCallbackOnClick with its original source id, for example that the reply click still delivers 5 and the profile click 4.